The generated-style view binding classes, including the one for PictorialActivity, cast their looked-up views through a helper with an unclear one-letter name (`Utils.b`). Sibling bindings go through other helper classes whose names are just as unclear. This does not line up with the ButterKnife utility API the rest of the binding code uses, which makes the bindings hard to read and fragile to build. I want every binding to use the standard ButterKnife internal helpers consistently, with field binding and click wiring behaving exactly as they do now.

In this binding constructor, each view is fetched with `Utils.findRequiredView`, which is already a descriptive library name. The result is then passed to `Utils.b` along with the id, the field description and the target class. That happens for `ivPictorial`, `ivScale43`, `ivScale34`, `rv` and `msv`. The argument shape of `b` is exactly that of ButterKnife's `castView(View, int, String, Class)`, so `b` is probably meant to be that call, and the odd name is the whole problem. If `Utils` resolves to `butterknife.internal.Utils`, then `b` probably does not exist there and the class would not compile.

I could add a `b` alias to some local helper class so these call sites keep working. That would keep the cryptic name, duplicate library code, and leave the project with several competing helper classes. The sibling bindings import `f.b.c_2`, `f.b.Utils` or `viewbinding.internal.ButterKnifeUtils`. Renaming the call to `castView` and pointing every binding's import at `butterknife.internal.Utils` is smaller and leaves one source of truth. I still need to check this file's own import of `Utils`, because it is not obvious which class it currently points to.

The arguments stay in the same order, so nothing about ids or messages changes. The click wiring also stays as it is: the `viewIvScale43`, `viewIvScale34` and `viewMsv` bookkeeping and the `DebouncingOnClickListener` callbacks. The other bindings need the same rename, including replacing `c_2.c` with `findRequiredView`. A test should inflate the activity and confirm that all five fields are non-null and of the declared types. It should check that clicks reach `onIvScale43Clicked`, `onIvScale34Clicked` and `onMsvClicked`. It should also confirm that a view of the wrong type fails with an error that mentions the field description.